The diamond-unlock listener still targets the old callback interface on the diamond confirm dialog and reaches analytics through its companion object. Both APIs have since been renamed or flattened. The listener should match the dialog's current listener contract and the static analytics call. That way the theme image purchase still compiles, deducts diamonds, opens the task and logs its event.

Right now `DiamondConfirmListener` implements `DiamondConfirmDialog.DiamondPurchaseListener` and overrides `purchaseWithDiamonds()`. In that method it asks `activity.diamondViewModel` to `consumeDiamonds(price)`. If that fails it shows `diamond_insufficient`. Otherwise it opens the painting task and logs "Theme_ImagePurchase_onCreate" through `Analytics.Companion.logEvent`. The dialog's callback is probably now named `Listener` with an `onConfirm()` method. Analytics exposes `logEvent(bundle, name)` directly, as the other call sites are moving to. So this class has to follow both API changes.

I keep the body exactly as it is. That means the null check on the view model, the toast on a failed deduction, opening with `brief` and the `cardName` bundle. Only the interface, the method name and the analytics call change. I should check whether anything still calls `purchaseWithDiamonds` on this listener, and whether the dialog really invokes `onConfirm`. A test should check three things: confirming with enough diamonds deducts `price` and opens the task, doing so also logs the event with the brief's id, and confirming with too few diamonds only shows the toast.